The comment list adapter refers to the image loading library through opaque single-letter names such as d_2, g_2 and a(). Nobody can tell what these calls do, and the adapter is out of step with the other adapters. The comment timestamp also needs to come from the comment's creation time, not the time field it reads now. The adapter should read clearly and behave as before.

Right now CommentAdapter takes a d_2 as its display options and, when the commenter's user info is found, draws their avatar by calling g_2.a().a(url, view, options). Going by the sibling adapters, which build the same kind of object with placeholder, empty-URI and failure drawables, d_2 is the image loader's DisplayImageOptions and g_2.a() is ImageLoader.getInstance(). The avatar call maps to displayImage with the same three arguments, so behaviour should not change. GroupAdapter, DragAdapter, PickerAdapter and UserInfoActivity are moving to the nostra13 core names in the same pass, so I do the same here to match. I considered local wrappers or aliases, but they would only hide the library a second time. The constructor's third parameter changes type, so whoever builds this adapter has to pass DisplayImageOptions; those callers still need a look.

The timestamp is a real fix. getView passes comment.time to TimeFormat.format, and I switch it to comment.createdAt so the shown time is when the comment was created. I still need to confirm that Comment has a createdAt field of the type TimeFormat.format accepts. The unchecked cast to Comment and the null check on ui stay as they are, and avatars with no user info keep their existing branch. A test should check that a comment with a known createdAt shows the expected formatted time, and that the avatar request goes to displayImage with the fixed host joined to getIndustry().